Two custom date views, the dialog one and the text one, each build the same year-month-day picker themselves. It opens at the stored epoch-millis date or today, caps at the end date and uses the 年/月/日 labels. Any fix to one picker has to be copied to the other or they drift apart. Both views should keep behaving exactly as now but share one definition.

Today CustomDateDialogView.onViewClicked and CustomDateTextDialogView.onViewClicked build the picker the same way. Each creates a Calendar, overwrites it with Long.parseLong(date) when date is not empty, and configures a TimePickerBuilder with the year/month/day type mask, the 年/月/日 labels, setRangDate(null, endDate) and setDate(selected). They then show it. The only differences are the anchor view, mTvContent in one and the clicked view in the other, and the listener, which in both just calls setText with the picked time.

I'll pull this into one package-private static method on CustomDateDialogView. It takes the context, date string, end date, anchor and listener, so each view keeps its own anchor and callback. A base-class method doesn't fit here: the text view extends LinearLayout, not BaseCustomLayout. Edge cases stay as before. An empty date falls back to now, a null endDate leaves the range unbounded as it does today, and a non-numeric date still throws. The text view's now-unused TimePickerBuilder import should go. Both views live in the same package, which probably makes package-private access enough.